Add test coverage for this scenario: an active call is sent to the background, and the user then starts a call to someone else from the main screen. The waiting call's screen should come back to the front, and the backgrounded-call state should be cleared. Without a regression test, this could silently break.

The existing CallActivityTest brings up a call screen and toggles the speakerphone. It then ends the call and checks that PhoneManager no longer reports an incoming call. It never covers the case where the call activity is paused while the call is still live. CallActivity.sBackgroundCallState probably tracks exactly that case. A user could pause the call, open MainListsActivity, and start a new VoIP call through UserActionUtilities.doVoipCall. The behaviour worth pinning down is that the existing call is brought back rather than the background state being ignored.

I'm extending the same test instead of writing a new one, because the setup of a live call is already there. I pause the activity with Instrumentation.callActivityOnPause, which needs an extra import. Then I assert that hasBackgroundedCall() is true and build MainListsActivity. Next I call doVoipCall with a different callee, reuse the callScreen helper to fetch the shown activity, and assert that the background flag is false. The existing end-call check then runs on the returned screen.